The folder screen's code uses names that misdescribe what they hold. The video list setup takes a list of VideoInfo objects but calls it "labels". The helper that wires the rename dialog's cancel and OK buttons is named as if it served a menu. When a storage folder is picked, the variable called "tree URI" holds the raw returned URI, while a generic "uri" holds the resolved tree URI that gets the persisted permission. I want names that match their contents, with no change in behaviour, so that this code is easier to read and maintain.

In the folder fragment, setupVideoList receives a List<VideoInfo> named videoLabels and passes it straight to VideoAdapter, so "videos" is the honest name. The rename dialog is shown and then handed to bindMenuButtons, which only sets this fragment as the click listener on btn_cancel and btn_oke. I'm renaming it bindRenameButtons. Before I do, I still need to check every call site in the class. If any non-rename dialog also uses it, the new name would just mislead in a different way.

The confusing part is onActivityResult. For request code 123 with RESULT_OK and non-null data, it stores data.getData() in treeUri, turns that into a file path with UriUtils.getFilePathFromUri, and then stores StorageUtils.resolveTreeUri(data, context, path) in uri. The permission is taken on that resolved value. So the name treeUri sits on the value that is not the tree being persisted. I'll pass data.getData() inline to getFilePathFromUri and give the name treeUri to the resolved result. I prefer this to keeping two variables with swapped names, because the raw URI is used only once and a second local just invites mixing them up. Everything else stays the same: the early return when the resolved URI is null, the KITKAT check, masking the flags to read and write grants, and the catch that prints the stack trace and calls showAccessNeededDialog with the path.

The sibling classes are getting the same treatment, such as parameter names in HistoryFragment and clearer local names in VideoFavoriteActivity and VideoLoader, so this fragment should match them. Because this is purely renaming, a test should confirm that behaviour doesn't move. A successful pick should still persist permission on the resolved tree URI rather than the raw one. A null resolution should return without trying to persist. A failure to persist should still show the access dialog for the derived path.